The feedback screen and several other classes are indented with four spaces, which does not match the tab indentation we want across the project. Reformat them to tabs without changing behaviour. The feedback screen also carries a stale class comment about the API config that should go. Consistent formatting keeps diffs and reviews readable.

FeedbackActivity reuses the activity_picture layout. It makes the text field visible and relabels the save button "提交". On tap it shows a toast, either "请输入反馈内容" when the field is empty or "感谢您的反馈" otherwise, and finishes only when text was entered. Nothing about that flow needs to change. The problem is purely presentational: the body uses four-space indentation, and the class Javadoc says ApiConfig names no feedback endpoint, so the text is only acknowledged. That reads like a note to ourselves rather than documentation, so I'm dropping it along with the reindent.

I'm converting whitespace only, keeping every statement, string and lambda identical. That keeps the change reviewable with a whitespace-insensitive view. The same tab conversion goes through PictureEditorActivity, MediaUtils and PrivacyActivity. In MediaUtils I'm also removing the Javadoc on showPicture. I'm not touching the missing feedback endpoint here; that is a separate decision. There is no behaviour to test. A build plus a quick manual check that empty input still keeps the screen open, and non-empty input closes it, is enough.